When the uploads screen refreshes, for example as uploads progress or finish, the list jumps back to the top. Anyone scrolling through a long queue loses their place on every update. The list should stay at the same scroll position across refreshes.

Right now the refresh method builds a fresh UploadingListAdapter from m_service.getUploadData() and calls setAdapter on m_binding.list every time. Setting a new adapter on a ListView resets its scroll position, so every refresh triggered by the service sends the user back to the first row. A cleaner fix might be to keep one adapter and notify it of data changes. That would mean reworking UploadingListAdapter, which probably holds the list it was built with. To keep this change small, I'll capture the position just before the adapter swap and restore it right after.

The plan is to read getFirstVisiblePosition and the top of child zero, minus the list's top padding so the restore lines up. After setting the adapter, I call setSelectionFromTop with those values. When nothing is visible, getChildAt(0) is null, so I use an offset of 0. If the list gets shorter, ListView should clamp the position itself. A test should scroll partway down, trigger a refresh, and check that the first visible row and its offset are unchanged.